Several methods in the RowGroup class use parameter and local names that hide their meaning: a row index called "go" or "g", a width and height called "h" and "v", and themes called "byName" and "matrix". The Javadoc of getRow even reads "go-te Druckzelle". Anyone maintaining the selector and row-number layout code has to work out what each letter stands for, and "h" in one method means width while in the next it means height. The names should say what the values are, with behaviour, layout arithmetic and public signatures left exactly as they are.

RowGroup has two index accessors. getRow takes an int named go, checks it against 0 and rows.size(), and returns null when it is out of range. getRowNumber takes an int named g, passes it straight to rowNumbers.get, and returns -1 when the stored Integer is null. The selector layout code declares float h, v, x, y. In the vertical case h and v both become the cell height. In the horizontal case h is the width and v the height. The row-number code looks up a theme into a variable called byName and falls back to a base theme called matrix. None of these names says what the value is, and h clashes with the row-number method, where h really is a height.

So the need is only readability. I plan to rename go and g to index, h and v to width and height, byName to theme, and matrix to baseTheme. The Javadoc that mentions "go-te" becomes "index-te". The English comment on getRowNumber that starts "g must lie in 0..size()-1" now refers to index. The German comment that explained h and v turns into a plain "Breite und Höhe des neuen Feldes".

I keep this to renames and do not touch the logic, even where the code invites more. getRowNumber could get the same range check as getRow. The selector code could guard against a table whose getSortedControls() is empty, which the existing comment says makes get(0) throw. Both would change behaviour, and the comments document those behaviours on purpose, so they stay as they are. Parameter names are not part of a Java method's signature, so callers of getRow and getRowNumber are unaffected. Neither method is overloaded, so nothing else in the project should need to change. I should still grep for any reflection or documentation that quotes the old names, though that is unlikely.

I have to be careful with the swaps in the selector code. In the vertical branch the x offset subtracts the width variable. It is numerically the same as height there because both are set from bounds.getHeight(), and this keeps the "x 100, height 12, indent 5 gives x 83" example in the comment true. In the horizontal branch y subtracts height, which was v before. The Rectangle2D.Float constructor takes x, y, width, height in that order, and the new names now match its parameters. In the row-number method the locals w and h stay as they are. The renamed variable theme does not collide with anything in that scope. The theme lookup, the creation with themeLibrary.count(), the SansSerif font at size 8, and the addThema call must keep their order. Then primary and secondary share the one instance, as the comment about pairs sharing the theme describes.

Edge cases are unchanged by design. getRow still returns null for negative or too-large indices. getRowNumber still throws through List.get for bad indices and returns -1 for a stored null. The themed lookup still ignores case.

Any test should pin down that the behaviour stays the same. For a vertical selector, a first cell at x 100 with height 12 and indent 5 should give bounds of x 83 with width and height 12. For a horizontal selector the bounds should keep the cell's width and height, with y moved up by the indent plus the height. For row numbers, two pairs created against the same library should get the same theme instance, with the font set as before. getRow boundary checks at -1, 0, size()-1 and size() round it off.